Several test classes each carry their own private copies of the same helpers: reading the signed-in user's data, switching the main screen's bottom tab, and finding or tapping views by their text. The copies have drifted. The account tests pick the "last" tab bar with the shared id, while the browsing tests pick the one with five tabs. The same job is done two ways, and new tests would copy one of them again. I want one shared way to read user data and switch main tabs, used by every test class, so the tests behave the same everywhere.

In AccountTest, meTab walks the whole decor view with the local all helper. It keeps the last view whose id is R.id.tabbar, selects tab 4 and then idles. The method relies on the host's tab bar coming after the Products tab's nested bar in traversal order. BrowsingTest solves the same problem by collecting every TabLayout and selecting on the one with getTabCount() == 5. Each class also has its own private userData(). BrowsingTest has its own find and tap, and its tap only accepts click listeners or CompoundButtons. Now that AppTest gains public userData, find, tap, later and a signIn(), the private copies are redundant. Some will clash with the inherited ones or hide them.

I plan to move tab switching into the shared base as tab(main, position) and call it with 4 wherever the account tests used meTab. That covers the sign-in, logout, new-customer and openDetail paths. I prefer the tab-count rule to "last bar wins". It doesn't depend on the order of views in the hierarchy, so it survives layout reshuffles. The private userData() in AccountTest goes, and calls fall through to the base version. The all helper stays in AccountTest for now because something else probably still uses it. After meTab goes I need to check whether the TabLayout import in AccountTest becomes unused. NotificationTest has its own signIn() that tracks controllers, and that name now collides with the base signIn(). I'll rename it to signInKeepingControllers so its meaning stays clear.

The existing tests are the check. Signing in from the first page must still land on the Me tab showing "Dara Sok" and the logout label. Logout from the Me tab must still clear the cart, and openDetail must still reach DetailAndPasswordActivity. The notification tests that call tab(main, 2) must still show the promotions.